The metadata listing test covers the default connection and the emp table, but never checks metadata when a session connects as a specific user through a named data source. Add coverage confirming that such a session still sees the "default" schema through catalog-schema listing and the "salary" column through column listing.

Right now this test in ULConnectionTest asserts the sorted column listing for the emp table in the default schema. It then opens a plain connect() session and checks that SCHEMA_ONLY contains "default" and that COLUMNS contains "salary". Nothing exercises metadata for a session opened with an explicit data source and user. That path could resolve catalogs or schemas differently, so a regression there would go unnoticed.

I'll open a second engine with connect("dsi", "arya") and keep the existing connect() assertions as they are. For that session I'll use CATALOG_SCHEMA_ONLY rather than SCHEMA_ONLY, so the catalog-qualified schema source also gets covered, and check that the "default" schema name appears. I'll also check that COLUMNS with no filter includes "salary". I'm using contains rather than exact lists because an unfiltered listing may include other tables, which would make an exact comparison brittle. The two-argument connect overload and that data source/user pair probably already exist in the test setup, but I still need to check that.